Font-icon glyphs such as the separator dot and forward arrow are still reached through the old `Icons2` holder in many UI files. All callers should move to the `FontIcons` holder, so there is a single, clearly named entry point for font icons and the old name can be retired.

Right now PlanCardIngress imports `app.icons.Icons2` and uses it in two places. It uses `Icons2.separatorDot` for the tag separator beside the caption text, and `Icons2.arrowForward` as the icon of the button near the bottom of the card. Many other composables depend on the same holder, including StringTagRow's default `separatorIcon`, InfoPillWidget, PaywallFooterWidget, TagRow, HeaderContent and PlanSection. The aim is to point every one of them at `FontIcons`, so the whole codebase uses a single name. An alias or a deprecated forwarder on `Icons2` would keep two names alive, and that is what we want to avoid.

Each file needs only two edits: swap the import, then requalify the member references. The visuals should stay identical as long as `FontIcons` exposes the same `separatorDot` and `arrowForward` as `FontIcon` values. That still needs a check before `Icons2` goes away. The Java-side composable singleton references the field directly too, so it has to change in the same pass. Every remaining `Icons2` reference has to go before `Icons2` is removed, otherwise the build breaks. Existing screenshot tests should show no pixel difference.